In deferred mode with automatic calculation off, edited formulas only recalculate through flushPending. A forced recalculation via commitCalc should bring dependent formulas up to date too. Each dependent should be evaluated once and in order, so downstream cells such as chained sums end up correct.

The test deferredModeWaitsForFlushPending turns autoCalculation off and deferred on, sets A1 to 5, and checks that values only change after handler.flushPending, which returns true once and then false. It never checks commitCalc. commitCalc probably goes through FormulaTracker.notifyDependents. That method currently joins the primary, secondary and chain lists and calls evaluator.notifyListeners on each active-sheet cell in list order. Its own comment admits that a cell found in several sets is calculated once per occurrence. Nothing sorts cells behind their precedents, so a sum could read a stale input.

notifyDependents will now collect the active-sheet cells and hand them to evaluator.calcList. That call sorts the cells with their dependents and calculates each once, leaving circular cells to the chains. It can also throw FormulaException, so callers may need adjusting. I'm extending the same test rather than adding another. After the flush, setting A1 to 6 and calling commitCalc must give 12, 18, 36, 36. This pins both the doubling chain and the two sums that depend on it.